Extension plugins do not run when a service's implementation class gets its @AIExtension-annotated interface through a superclass rather than declaring it itself. For example, a subclass of IndividualQuerySVImpl that declares no interfaces is affected. Such services should still have their before/main/after plugins applied, just as direct implementations do.

Today getInterfaceMethod asks getInterface(instance) for a single interface and looks for a method of the given name among its declared methods. That lookup probably only sees what the concrete class declares directly. A class that extends an implementation and adds no interface of its own therefore never reaches the extension interface, and the method lookup finds nothing. It could also pick some unrelated interface that happens to have a method with the same name. My fix walks ClassUtils.getAllInterfaces(instance.getClass()) from commons-lang, which collects the interfaces of superclasses and superinterfaces too. It accepts a method only if its name matches and it carries @AIExtension. That filter keeps a same-named method on a plain interface from winning. If nothing matches, the method still returns null, as before. The raw list from commons-lang needs a cast to Class.

A test should build a proxy around a subclass of IndividualQuerySVImpl through ExtProxyInvocationHandler. It should then check that the before, main and after plugins all run for loadIndividual. I still need to check whether getInterface has other callers before I leave it in place.